The Robolectric test base for the web-service-backed tests can start the fake service and wait on conditions. It cannot yet bring the app to a logged-in state, show the unit list, or open a given unit. New tests for the unit list, unit editing and authorizations each need a signed-in user and a specific unit screen. Without shared setup, every test class would repeat the login and navigation steps in slightly different ways. The base class should offer a common, reliable way to reach these screens the same way a user would.

Today the abstract test base starts the fake web service and provides `waitFor`, which polls a `BooleanSupplier` and fails with "condition not met in time". Each new test class, such as the unit list, edit unit and authorization tests, would otherwise have to work out on its own how to log in and how to open a unit screen. That setup is fiddly. The unit list only starts loading half a second after its resume, and `UnitActivity` expects a `unitInfo` extra in its Intent that the list builds.

For login, I don't want to drive the login screen UI in every test. I'll do what the login screen leaves behind. I build a `LoginQuery` with the email and password, call `NeeVoApplication.onLogin(loginQuery, null)`, then call `onAcceptTermOfUse()` so the terms screen doesn't intercept. The null second argument needs a check that `onLogin` tolerates it.

To show the unit list, I build `UnitListActivity` through `setup()` and idle the main looper for 500 ms so the delayed load fires. Then I use `waitFor` until either the adapter has entries or `unit_list_help_layout` is shown. That way the empty-account case, which shows help, also counts as loaded. I reach the fragment through the fragment manager by `R.id.unit_list_fragment_root`.

For a unit's Intent, I let the list produce it rather than hand-building the JSON extra. I call `openUnit(unitId)` on the fragment and take `getNextStartedActivity()`. This keeps the tests honest about what the list actually passes. It probably needs `openUnit` to be reachable from the test package, so its visibility needs a look. `openUnitDetails` then builds `UnitActivity` with that Intent, clicks `R.id.action_details` through the shadow menu, and idles the looper. Tests should pin down that an account with units shows a non-empty list. An account without units should reach the help layout. Opening a unit by id should land on the matching unit's details.